When the nearby fragment's view is built again, as happens when the user returns to it, the old location client keeps running next to a new one. The category list also gains duplicate entries. Each view should have a single running client and show at most the first three categories, with no repeats.

In the view-building code, FJFragment creates a new LocationClient every time, registers myListener on it and sets its options. Nothing stops the client it replaces. The comment says the client runs until onDestroy, but a fragment can have its view rebuilt several times before onDestroy is called. Each rebuild therefore leaves an orphaned client still delivering fixes. The category callback has a related problem: it appends up to three entries from list into nlist, and nlist is never emptied. Because nlist outlives the view, every reload stacks another copy of the categories on top of the last.

The fix I want is small. If mLocationClient is non-null, I stop it before creating the new one. I clear nlist just before the three-item loop so it always reflects the latest response. Whatever nlist feeds probably just redisplays it, but that still needs a look. A test should rebuild the view and check that the list holds at most three distinct categories.